Several screens, including the change-wallet form and the personal data screens, log analytics events, join strings for those events and show error alerts through a helper class with an unclear name, `a_2`. It sits in the `androidx.recyclerview.widget` package, even though it has nothing to do with RecyclerView. Readers cannot tell what these calls do, and the code depends on a library's package namespace. These calls should go through a clearly named utility that belongs to the app. Event names, categories, actions and the text each event carries must stay exactly as they are today.

Right now the change-wallet activity makes two kinds of calls to `a_2`. `a_2.C(...)` takes five arguments: an event name, a page, an action and two nulls. It is used for the back, select-wallet and save clicks. `a_2.s(prefix, value, EventMG.getInstance())` produces the fourth argument for `EventMG.eC`. It pairs a label such as "bank code:", "email:", "error:mobile is:" or "failure:" with a runtime value. The personal data screens and `TradeFragmentController$13` use the same helper. The personal data screens also call `a_2.B(error)` to show an alert, after choosing the internet-error string whenever the failure came from an exception or was empty. Nothing in `a_2`'s name or package says any of this.

The root problem is naming and where the code lives. Behavior is not the issue. Because the class sits under `androidx.recyclerview.widget`, every caller imports from a library package, and anyone reading `a_2.s` has to open it to learn that it builds a log string. I plan to add a small utility class, `AppHelper`, in the app's `com.brilaria.rubik.util` package. It gets three methods with readable names: `logEvent` with the same five-argument shape as `C`, `join` with the same three-argument shape as `s`, and `showAlert` in place of `B`. Then I update every caller.

The call sites suggest a simpler option: drop the helper and write `"email:" + email` straight into `EventMG.eC`. I am not doing that. `s` also takes the `EventMG` instance, so it probably does more than plain concatenation, and I have not confirmed what. Rewriting each call by hand could quietly change the logged text in dozens of places. Keeping the same argument order and delegating, or copying the exact existing logic, keeps every call site a mechanical rename. It also means the logged strings cannot drift.

The edge cases are the values that get joined. `result` can be empty in the email check. `param` is only set if `GsonTools.toJson` succeeds, so it may still hold its initial value when serialization throws. The failure messages come from `toString()` or from `getMessage()`, which may be null. `join` has to treat null and empty values exactly as `s` does now, and I need to check that against the current implementation rather than assume it. The same goes for `showAlert`. It must route to the same alert path as `B`, and the pre-alert logic in the callers stays as it is.

Other files need the same treatment. I need to remove the `androidx.recyclerview.widget.a_2` import, or fully qualified reference, from every file and add the `AppHelper` import. That includes the personal data activities, where `PersonalDetailActivity` uses the fully qualified name inline, and the fragment controller callback. The comment in `PersonalDetailActivity` that names `a_2.B` should name the new method. After that I should search the project for any remaining reference to `a_2`, and decide whether the old class can be deleted or must remain for callers I have not moved yet.

A test should check that `join` returns the same string as the old `s` for a normal value, an empty string and null, and that passing the `EventMG` instance changes nothing. It should also confirm that `logEvent` forwards all five arguments unchanged to the same event sink `C` used, so "back", "select_wallet" and "save" clicks still report under "withdraw_change_wallet" with action "click". A build with no `a_2` reference left in the migrated files confirms the rename is complete.